The private helper in RInstallAgentTest is the only way a test can launch RInstallAgent the usual way. It names this machine as the development server in RDiagno.txt, sets Wi-Fi on or off, and answers Yes to the development-server question. New test classes for the update check, the download and the install steps need to start from that same state. They have no way to reach the helper, so each would have to copy it. The launch sequence should be shared by all test classes, so the user steps are written once and stay consistent.

In RInstallAgentTest, a private static launchDev(boolean) does the common setup. It calls Host.devServer("127.0.0.1") and sets the Wi-Fi network state through Host.network with ConnectivityManager.TYPE_WIFI. It builds and sets up RInstallAgent with Robolectric, taps BUTTON_POSITIVE on the first dialog, and returns the ActivityController. Several tests use it: wifiSettingsAndReconnection, mobileData, noMobileData, backAndExit, and the second half of the launch test after Host.reset(). The steps themselves are right. The problem is where the helper lives. The new UpdateTest needs exactly this launch in updateCheckStartsDownload and currentPackagesLaunchRDiagno, and a private method in another class is out of its reach.

Host already collects what the "world" does in these tests: reset, devServer, network, tap, start, nextStarted and systemInstaller. Launching the agent the way a developer would, and answering Yes, fits there, so I am moving launchDev into Host as a package-private static. I considered two other options. A shared abstract test base class would couple unrelated test classes through inheritance. Copying the five lines into UpdateTest would let the two copies drift apart. Host is the natural home.

The move has some mechanical parts. Inside Host the calls drop their Host. prefix. BUTTON_POSITIVE is statically imported in the test, so in Host I spell it DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. The old method declared throws Exception. In Host I can narrow that to IOException, provided devServer is the only step that throws a checked exception there. That still needs a look, and the compiler will say if it is wrong. Every call site in RInstallAgentTest becomes Host.launchDev(...). The test's imports of Robolectric, ConnectivityManager and ActivityController probably stay, because other tests there still use them; the compiler will flag any that become unused. The Javadoc moves with the method, reworded slightly.

In the same area, systemInstaller in Host gets a List<String> parameter. It records the last path segment of each ACTION_VIEW intent it plays before installing the APK, so InstallTest can check which packages went through the system installer and in what order. Any existing callers of systemInstaller must be updated to pass a list; I need to find them and adjust them.

No behaviour of RInstallAgent changes, so the tests are the check. RInstallAgentTest should pass unchanged after the move, which shows the Host version matches the old helper. UpdateTest then uses Host.launchDev(true) to check several things. The update request must carry client_version 000.000.000 and the device model. The agent must hand off to InstallApk. When all packages are already current, the agent must start com.skt.RDiagno.agreement_ui with hostip 127.0.0.1 and commercial set to false.